On a splice box type, setting a user-defined type such as "estanca" and then a known name such as "Nodefinido" still reads back "estanca". A type with no value set throws instead of reading as empty. The getter should return the last value set, or null when nothing is set.

The setter for the splice box type looks up the type through getTipoElementoRef. It maps names from TipoCajaEmpalmesNames onto the enumeration. Any other text becomes Defusuario, with the text kept in TipoDefUsuario. Nothing ever clears TipoDefUsuario. The getter gives a valid TipoDefUsuario priority over the enumeration, so after a switch back to a known name the old user text hides the new value. I will clear TipoDefUsuario at the start of the setter. The custom branch can then fill it again when it needs to. The priority rule in the getter stays as it is.

When the type has neither value, getTipoCajaEmpalmes() is null and toString throws. That ends in the generic rethrow. I will check the enumeration first and return null when it is missing. This also means a user text without an enumeration value reads as null. The setter always writes the enumeration, so that case should probably not arise.

The same pattern appears in the cable, channel and solar collector classes, and they get the same treatment so the classes stay consistent.

Tests should cover three cases:
- Setting "estanca" and then "Nodefinido" returns "Nodefinido".
- Setting "estanca" alone returns "estanca".
- A fresh type returns null rather than throwing.